The ScrapPileBlockEntity constructor wraps the registered type in a redundant cast to BlockEntityType<?>, and that cast needs an import that exists only to support it. This clutters the class and can hide real type mismatches. It should read cleanly with no change in behaviour.

The constructor passes ScrapPileBlockEntities.SCRAP_PILE.get() to the BlockEntity super constructor through an explicit (BlockEntityType<?>) cast. The BlockEntityType import is there only for that cast. If SCRAP_PILE is a registry holder typed as BlockEntityType<ScrapPileBlockEntity>, then get() already returns a type the super constructor accepts, so the cast adds nothing. It can also mask a mistake: if the holder ever points at the wrong kind of object, the cast moves the failure from the compiler to runtime. I need to confirm in ScrapPileBlockEntities that the holder is declared with its full generic type and is not raw or Object-typed. If it is not, the cast is covering for a bad declaration, and the declaration is what needs fixing.

I plan to drop the cast and the import that only served it, and leave the rest of the constructor and class alone. If the build compiles without the cast, that shows the generics are sound, which is the real check here. Runtime behaviour stays the same, so the only test needed is that the block entity still gets created when a scrap pile is placed.